The code base is full of redundant casts, such as a cast to a type the expression already has or a double cast through a raw type. They add noise and compiler warnings, and they hide the casts that do matter. Remove these casts without changing any behaviour.

In AppManagementHelper, the call to invoke on the admin service for "getJ2EEState" wraps its two argument arrays in casts to Object[] and String[]. The arrays are already created as new Object[]{} and new String[]{}, so the casts do nothing. Likewise, the results of getJMXProxyForServer and getJMXProxyForClient are cast to AppManagementProxy before being assigned to mgmt. That cast is probably redundant too, since the methods likely return that type. I still need to confirm the declared return types before removing it. If either method returns a supertype, the cast has to stay.

The cast on the result of invoke to Integer is needed, and so is the null check on Istate, so both stay. The other files get the same cleanup: they drop casts such as (String) on readLine and (Collection) double casts. Where an unchecked cast is still needed, it stays. No behaviour should change. A clean compile with fewer warnings, plus the existing tests that cover application state lookup, should be enough to confirm this.